The app no longer builds against the current versions of the shared modules it depends on. Account, display, server-code and app-identity helpers now expose their members differently, and this provider, along with the widget workers and a few views, still calls them the old way. I want these call sites brought in line so the project compiles again, while keeping runtime behaviour the same: device id, device category, the reaction to expired or banned sessions, and the mapping of server codes to error types. This matters because nothing ships until the build is green.

Right now this provider reads the device id from a `uid` property on `App.instance`. It works out the device category by masking the low four bits of `DisplayUtils.binaryPatch()`, a name whose meaning is unclear. It compares server codes through `ServerCode.X.getCode()` and calls `AccountModule` members as if `AccountModule` were an object. The dependencies now expose a `getUid()` function, a `getScreenLayout()` helper, a `code` property on `ServerCode` entries, and an `AccountModule.instance` accessor. So every one of these calls is a compile error, and the fix is to point each call at the current member.

I am not going to add adapters or extension shims that keep the old names alive. The call sites are few and the mapping is one to one. Shims would just hide the renamed API and leave two ways to do the same thing. The device-category logic stays as it is: `and 0x0F` gives "phone" for 1 and 2, "tablet" for 3 and 4, and an empty string for anything else. I also update the KDoc so it describes the screen layout and not the old helper name.

One change is more than a rename. `updateUserToken(null)` for banned users becomes `updateUserToken("")`, probably because the parameter is no longer nullable. I still need to check that `AccountModule` treats an empty token as signed out. If it stores "" as a real token, a banned user could stay half logged in. The same sweep has to reach other call sites. The widget workers need `AccountModule.instance.isLoggedIn()` and the renamed `WidgetAddStatEvent.reportWidgetAdd`. `DotView` and `StrokeTextView` need `.toFloat()` because the dp/sp helpers now return Int. `SocketCall` has to handle a nullable reply and read the code and message through getters.

Tests should pin down the behaviour, not the names. `deviceCategory` should return the right value for layout values 1 to 4 and an empty string for 0 and for values above 4 after masking. On the server-code callback, `TOKEN_EXPIRE` should trigger a session refresh and `USER_BANNED` should clear the token. `buildResult` should map both operation-limit codes to `CommonOperationLimitError`, keep `data` on the ban and function-block errors, and fall back to `ApiError` for unknown codes.